When the server host can't be resolved, sending a packet fails without telling the listener. Callers never get a failure callback and wait forever. Every failed send, including a bad address, should report failResponse with the request type. Stopping the service from another thread should also work reliably.

In sendDataToServer the catch only handles IOException. It logs the error and calls responseLisenter.failResponse with dataPacket.getReq_type(). With a host like an .invalid name, the address probably ends up null or unresolved. Building or sending the DatagramPacket then throws IllegalArgumentException, which is unchecked. It skips the catch, so no failure is reported. Rather than add a separate catch block with the same body, I'll widen the existing catch to IOException | IllegalArgumentException. That way both paths log and report in one place. I'm not catching RuntimeException in general, because that would hide real bugs.

Separately, isRunning is probably read by the run loop and cleared from another thread. Without volatile, the loop may never see the change, so I'm marking it volatile.

A test should send a heartbeat to an unresolvable host through a recording listener. It should assert that exactly one failResponse call arrives, carrying that request type.